Converting dp values to pixels in the tab strips of the "more" dialog and the other pager screens is done through several differently named DpUtil helpers (dp, dpToPx, dp2px). Readers cannot tell whether these give the same result, and each call site reads differently. We want one consistent, short way to turn an integer dp value into pixels at every one of these call sites: title text sizes, title padding, and indicator line width, height and corner radius. The pixel sizes on screen should stay as they are today.

In DialogMoreV the pager title views and the line indicator get all their pixel sizes from `DpUtil.dp(n)`. That covers 46 and 37 for the selected and normal text sizes, 34 for the horizontal padding, and 79, 8 and 4 for the indicator's line width, line height and round radius. The radius call is even split across three lines. Sibling screens such as FragmentSearch, DialogMorev2 and FragmentMineMusic do the same job with `DpUtil.dpToPx(n)`, and FragmentMineAlbum uses `DpUtil.dp2px(n)`. So one idea has three spellings, and nobody can see at a glance whether they round the same way.

My plan is to use a single Int extension, `intToPx()`, imported from the `cn.calnovo.karaoke.container.util` package, at every one of these sites. `46.intToPx()` says plainly "this int in dp, as pixels". It also lets me fold the broken-up `roundRadius` assignment back onto one line. The other route would be to pick one of the existing DpUtil methods and make everyone call it. That still leaves a static helper call at every site, and it doesn't settle which of the three names is the right one. An extension on Int fits how these values are written, as plain integer literals.

The main risk is a behavior change. I need to check that `intToPx()` returns the same pixel value as `DpUtil.dp` does here, including its rounding or truncation and which display metrics it reads. Otherwise text sizes or the indicator could shift by a pixel on some densities. The return type matters too. In this dialog `setmSelectedTextSize` takes the value directly, while FragmentMineMusic calls `.toFloat()` on it, so the extension has to return Int to keep both kinds of site compiling. Whether DpUtil can be removed once it has no callers is still an open question and needs a look.

Every file that imports DpUtil for these conversions has to switch its import and its calls together. A test should check that `intToPx()` gives the same result as the old helpers for the values used here, at a few densities. It should also check that a radius of 4 still comes out as exactly half of a height of 8 after conversion, so the indicator ends stay fully round.